Values saved through PrefsStore.put do not reliably come back through PrefsStore.get. A plain string or number saved with put cannot be read back as that same value. A value that fails to serialize is silently swallowed and wipes out whatever was stored under the key before. The settings the Device tab relies on should round-trip exactly. A failed save should be reported and should leave the old value alone.

Right now get always calls preferences.getString(key, ""). It then treats the text as Base64 of a serialized object. put stores a String, Integer, Boolean, Float or Long directly, so reading an Integer through getString probably throws a ClassCastException. A plain string would be fed to the decoder as if it were Base64 and would not come back as written. I want get to look at the raw stored entry through preferences.getAll(). When the caller asks for String, or the stored entry is not a String at all, get returns it if it is an instance of tClass and null otherwise. Only the remaining strings go through decoding. A missing key is null, so it falls into the first branch and gives null. Asking for a stored number as String also gives null, which is more useful than a crash.

On the put side, an IOException is only printed today. The finally block then stores the still-empty content, and get reads that back as null, so the previous value is lost. I want put to throw IllegalArgumentException instead, and to write only when content is non-empty. Callers of put probably need a check for the new exception. The test should round-trip a plain string, an Integer and a DeviceBean, and check that the number read as String is null.